The language swap action on the camera and conversation screens updates views through binding types and view names that do not match those screens' layouts. The camera swap uses the wrong binding class and stale field names for the language labels, flags and swap button. The conversation swap casts its argument to that same camera overlay binding, even though the conversation screen has its own binding of the same simple name. The home tab code that clears the conversation list has the same kind of mismatch. Swapping languages should update the correct labels, flags and hints on each screen.

Today the swap handler in `UiActionLambda` has two branches that both treat `argument` as `CameraOverlayBinding`, imported from `app.databinding`. The camera branch writes the source and target display names into `sourceName` and `targetName`. When `findIdForLanguage` returns an id, it sets the flags on `sourceFlag` and `targetFlag`, and it spins `swapIcon` with an 800 ms rotation. The conversation branch casts to that same type. It writes into `sourceLabel`, then `sourceName` and `targetName` again, and then into `sourceHint` and `targetHint`, with strings loaded in each side's own locale.

The cause is that two separate generated bindings share the simple name `CameraOverlayBinding`. The camera overlay's binding lives in the `databinding` package, and its views are `fromLanguage`, `toLanguage`, `icFrom`, `icTo` and `swipeButton`. The conversation screen's binding is `app.camera.CameraOverlayBinding`. That one has `sourceLabel`, `sourceLabelSecondary`, `targetLabelSecondary`, `sourceHello` and `targetHello`. The current code points both branches at one class and uses names that neither layout has, so it probably does not compile. Even if it did, the conversation cast would fail at runtime.

Java has no import aliasing, so I can import only one of the two classes by its simple name. I'll import `databinding.CameraOverlayBinding` for the camera branch, where the type appears first. In the conversation branch I'll write `app.camera.CameraOverlayBinding` in full, both at the declaration and in the cast. Renaming one of the classes would clear up the clash, but these are bindings tied to layout files, and that would reach much further than this fix needs. Collapsing both branches onto one type is not an option either, because the two layouts really do expose different views.

The rest of the behaviour should stay as it is. When `findIdForLanguage` returns null, the previous flag image has to stay, so the null checks remain around `icFrom` and `icTo`. The rotation keeps the same pivot arguments and duration, now started on `swipeButton` after the cast to `ImageView`. The localized hints still come from `getLocalizedString` with the same resource id, and now go to `sourceHello` and `targetHello`. The conversation `sourceLabel` keeps its name, because that field does exist on the `app.camera` binding. I still need to check the callers that pass `argument` into each branch and confirm they hand over the matching binding instance. Otherwise the new casts will fail.

Outside this file, `HomeTabProvider` imports the conversation binding from `bindings` and reads its list through `recyclerView`. It needs the `app.camera` import, and it should read the adapter from `messageList`. That way the `ConversationAdapter` check still finds the adapter before the view model's list is cleared. The `FeedBackViews` and `SelectionToolbarBinding` imports still point at `app.databinding`. They probably deserve a look for the same kind of drift, though this change does not need them.

A test should pin down both swap paths. On the camera overlay, a swap should put the new display names into `fromLanguage` and `toLanguage` and start an animation on `swipeButton`. It should set `icFrom` and `icTo` when an id is found and leave them unchanged when the lookup returns null. On the conversation screen, a swap should fill `sourceLabelSecondary` and `targetLabelSecondary` from the conversation language list. The hello hints should show text in each side's language, and no cast should fail. A separate check should confirm that clearing from the home tab still reaches the conversation adapter through `messageList`.